In ViewClickHandler's onClick, both branches store the cast target in a variable called `target1`. The name does not say whether it holds a PanelKeyboardHelper or an AitDemoActivity, so the branches are harder to read and review. Each branch should use a name that says what the cast object is, and behaviour must stay exactly the same.

The handler switches on `mode`. In mode 1 it casts `target` to PanelKeyboardHelper. It calls setAdjustResize only when `panelVisible.value` is exactly false, returns early if `keyboardShown`, and otherwise makes the editText focusable, requests focus and shows the soft input. In mode 0 it casts `target` to AitDemoActivity and opens SelectFriendsDialogFragment with the activity's supportFragmentManager and an AitDemoSelectionHandler. Both branches call the local `target1`, which hides what the object is. I'll rename it to `helper` in mode 1 and `activity` in mode 0. Each local lives inside its own `when` branch, so the two names cannot clash, and neither shadows anything the handler itself defines.

This is a rename only. The casts, the `== false` check that leaves a null value alone, the early return and the order of the focus calls all stay as they are. The numbered locals in JSInterface get the same treatment, and there I need to make sure the new names do not change which `fragment` or `activity` is referenced. No new test is needed. Existing checks for both modes should pass unchanged, and a compile plus a quick click-through of each mode is enough.